Our Robolectric test helpers carry three near-identical ways of answering the screen's photo or file picker. The comments helper has its own pickPicture, the profile/drawer helper has another, and the tickets helper has an attach routine. Each one clicks an item in the latest attachment dialog, checks the picker Intent, fakes a picked file through the content resolver and returns it as the activity result. When one copy changes, the others drift. I want the comments tests to rely on the one shared picker step the test suite provides, with no copy of their own.

Today the Comments helper has a pickPicture(Activity) method. It clicks item 1 of the latest AlertDialog, whatever that item is called. It asserts the started Intent's action is MediaStore.ACTION_PICK_IMAGES. Then it writes a blue 40×30 PNG to "comment.png" in the cache dir and registers a single-use input stream for a content://gallery URI. The cursor it sets has only the MediaStore DATA column, and it feeds the URI back with RESULT_OK. Drawer does almost the same with a green bitmap and "picked.png". Tickets has a more general attach that matches the dialog item by its label. The problem is pure duplication. Clicking by position is fragile, and a one-shot registerInputStream breaks if the screen opens the URI twice.

The shared App class now has attach(screen, item, action, name, bytes), modelled on the Tickets version. It finds the dialog item by its text and registers a stream supplier, so every open gets fresh bytes. The cursor it returns carries both OpenableColumns.DISPLAY_NAME and MediaColumns.DATA. App also has picture(screen), which builds the same blue 40×30 PNG and calls attach with "Choose From Gallery" and ACTION_PICK_IMAGES. That covers exactly what Comments.pickPicture did, so I delete the method and the imports only it used. Those are the static assertEquals and shadowOf, AlertDialog, Intent, Bitmap, Color, Uri, MediaStore, RoboCursor, ShadowActivity, ShadowAlertDialog, ShadowContentResolver, and the java.io and Collections imports. ShadowDialog stays because the remaining code uses it, and so do Activity, Dialog, Context, ContextWrapper and the view imports.

I could keep pickPicture as a thin wrapper around App.picture, but that just keeps a second name for the same step. Calling App.picture directly from the tests is clearer. The comments test classes that call Comments.pickPicture have to switch to App.picture. They probably need the App import, and they may no longer need to declare IOException, since App.picture does not throw a checked exception. Those callers still need a look.

One edge case is that the shared helper clicks by label rather than by index. If the comments screen's dialog labels the gallery entry differently, no item is clicked. getNextStartedActivityForResult then likely returns null and the step fails before any result is delivered. The comment-photo test should still confirm the attached picture reaches the screen the same way it did with the old local helper.